The provider that builds the player's dependencies refers to media classes by short, unclear names such as n3.l_2, n3.j_2, o3.a_2, n3.e_2, K3.m_2, C3.v_2, m3.a_2 and A3.m_2. Nobody reading it can tell which HTTP source, upstream source, cache, extractor set, media source factory, database provider or download manager is being wired together. I want these references expressed through the media library's real public types, with exactly the same behaviour. Readable wiring is needed before anyone can safely change caching or download setup.

Today the factory dispatches on an index. Index 0 installs a cookie manager with ACCEPT_ORIGINAL_SERVER as the default CookieHandler and returns an n3.l_2. Index 1 reads the HTTP factory holder, wraps it in an n3.j_2 together with the application, then builds an o3.c_2 with the download cache in a, that upstream in c, and 2 in d. Index 2 builds a C3.v_2 from the cache data source factory and a K3.m_2, then calls h with MediaCallbacks(7). Index 3 creates an A3.m_2 from the application, the database provider, the cache, the cache data source factory and an executor from A3.w_2(2). If its f is not 3, it sets f and posts message 5 on its handler b, then wraps it in a DownloadTracker. The code works. The problem is only that every type name is unclear, so the shape of the pipeline is hidden.

From the arguments and how each object is used, I can map each name to a media3 type. n3.l_2 is DefaultHttpDataSource.Factory and n3.j_2 is DefaultDataSource.Factory, built from a context and an HTTP factory. o3.a_2 is Cache and n3.e_2 is DataSource.Factory. K3.m_2 is DefaultExtractorsFactory and C3.v_2 is DefaultMediaSourceFactory. m3.a_2 is DatabaseProvider and A3.m_2 is DownloadManager. I plan to import those types and use them in the constructors and casts. I will not reshape the wiring into builder calls or new helpers. Keeping the same calls, the same order and the same field writes keeps the behaviour identical and the change easy to review.

Some names I can't map with confidence, so they stay as they are for now. These are o3.c_2, A3.w_2, the h call on the source factory, and the f and b members of the download manager. They still need a separate look. The casts on holder values change from concrete names to interfaces in places, such as Cache and DataSource.Factory. That is only correct if the objects the other providers build really implement those types. For the cache data source factory that means o3.c_2 must implement DataSource.Factory, which I believe but should confirm by compiling. A wrong mapping would show up as a ClassCastException on first lazy access, not at build time, so it is worth checking at runtime as well.

The same types appear elsewhere, so those places need the same treatment to stay consistent. ServiceLocator's exoplayerDb should expose DatabaseProvider, and createPlayer should return ExoPlayer and cast the media source holder to MediaSource.Factory. The tracker receives the HTTP factory under its new type, so DownloadTracker's constructor parameter needs checking too.

A test should resolve each holder through ServiceLocator and check the result. It should cover each one:

- Index 0 returns a DefaultHttpDataSource.Factory and the default CookieHandler uses the original-server policy.
- Index 1's cache factory has the download cache, the DefaultDataSource upstream and a flag of 2.
- Index 2 yields a DefaultMediaSourceFactory.
- Index 3's download manager ends with its setting at 3, and a tracker is returned.

Together these pin down that nothing about the pipeline moved.